The WapLink page test does not check what the app really does when it starts. Robolectric's device has no mounted external storage when the application starts, so the app's first-run copy of the bundled files never runs there. The test works around this by mounting storage partway through, clearing the "already copied" preference and running the loader's preload itself. The app should start on a device whose storage is already mounted, and the test should show that the app's own start copies the files and the page is served those local copies.

Today the test mounts storage with ShadowEnvironment.setExternalStorageState, sets the SharePreferenceUtils flag under AppWapLinkConfig.cacheDirPath back to false, and calls AppWapLinkConfig.getInstance().getLoader().preload() by hand. It then opens the page and waits until the resource under resourceBaseUrl + "/files/rubik-bridge.js" is served locally. Its comment explains why: storage was not mounted when the app started, so the start skipped the copy. That means the test checks preload on its own, not the startup path. If the app's start stopped triggering the copy, the test would still pass.

The fix belongs where the app starts, not in the test. Robolectric uses an application class named like the manifest's application with "Test" in front, in the same package, if one exists. I can add one that extends RubikApplication, mounts external storage and then calls super.onCreate(), so the real start sees a mounted device. Re-running preload in each test that needs the files would copy the workaround around and still miss the real start. The test then needs no setup beyond opening the page. It keeps AppHost.waitFor, since the copy may finish after the page opens. The test's name should describe the start-to-page behaviour. The asserts on getWapLinkActivityClass and getDefaultActivityClass only restate configuration, so I drop them along with the imports they needed.

What the test must still pin down is that the page's request for the bundled bridge script gets the local copy, with no preparation done by the test. The test application affects every Robolectric test in the module. Mounted storage now holds for all of them, so any test that assumes unmounted storage needs a look.